When a trip's status is observed a second time, for example on a back-to-back trip, the earlier Firestore snapshot listener is never removed. Its reference is simply replaced, so it keeps firing callbacks for the old trip. Only one trip-status listener should be active at a time, and removing listeners should leave none running.

The manager keeps a single fireStoreListenerRegistration. Both observe paths assign the result of docRef.addSnapshotListener to it without touching the existing value. The doc comment even records this: a second observer replaces the reference, and removeFirestoreListener only removes the newest one. The older registration leaks. It keeps delivering snapshots for the previous tripId to callbacks that now belong to a different trip. This matters once back-to-back trips exist, because the next trip is observed while the first one's listener is still alive. I could keep a list of registrations, but nothing needs more than one live listener. The simplest fix is to call fireStoreListenerRegistration?.remove() before assigning the new one, in both observe methods.

The safe-call covers the first observe, when the field is still null. Removing an already-removed registration is probably harmless, but that is worth checking. I also need to update the doc comment so it says removeFirestoreListener leaves nothing running. A test should start two observers in sequence and assert that only the second trip's updates arrive. It should then assert that nothing fires after removal.